Some SDK version checks still compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. That makes it hard to see which Android release each check is about. Readers should be able to tell the intended platform version at a glance, and behaviour must not change.

In DeviceSnapshotCollector, privateDnsActive reads props.isPrivateDnsActive only when the link properties are non-null and SDK_INT is at least 28, and otherwise it reports null. The literal 28 is Android P, the level where that property becomes available, but the code doesn't say so. SweepExtras.startMonitor has the same pattern: it asks for POST_NOTIFICATIONS only when SDK_INT is at least 33, which is Tiramisu. I'll replace each literal with the matching Build.VERSION_CODES constant, P and TIRAMISU. That keeps the >= comparison and the values exactly as they are, so nothing behaves differently.

I'm staying with the platform's own named constants and not adding project-level aliases, because lint and API-level tooling already understand those constants. Since the compiled values don't change, the existing tests should still pass and no new test is really needed. A good follow-up would be a search for other bare SDK_INT comparisons in the project so they can be given the same names.